The around-advice closures for NRSimpleDialog.Builder call static methods with generic names like setIntSetter and setIntValue. These names say only the parameter type, not the builder property advised. The helpers should be named for what they advise, such as message id or title id, so readers can tell the closures apart.

NestedIntSetter2Closure unpacks its state array as builder at index 0, an int boxed at index 1 and unboxed with Conversions.intValue, and the JoinPoint at index 2. It then calls NRSimpleDialog.Builder.setIntSetter. Several sibling closures also take an int, so setIntSetter, setIntValue, setIntOption and the others give no clue which builder call each one advises. I am renaming the static targets on Builder after the property they handle. This closure proceeds into setMessageIdAdvice, and NestedIntSetterClosure proceeds into setTitleIdAdvice. I keep the closure class names so that the woven call sites that construct them stay as they are.

The closures' behaviour stays the same. State order, unboxing and the returned result are untouched, and only the call target and its Javadoc line change. The Builder methods have to be renamed together with every closure, or compilation breaks. Any pointcut or aspect that names these methods by string also needs a look. A test should confirm that each closure still reaches the right Builder setter and returns its result.